The StoreErrorHandler class is hard to read because its locals and constructor parameters have meaningless names like i, i2, sb2, myProcessName3, bArr and sb3. Someone reviewing the corruption handlers for the settings and sessions stores, or the byte-array formatting in the entry formatter, has to work out what each variable holds. Please give these names that say what they hold, so the class can be maintained without that effort. Behaviour must not change at all: log tags, message text, the process-name fallback order, return values and the formatted output of entries all stay exactly the same.

This class is a single Lambda whose invoke switches on `kind`, set in the constructor. Kinds 1 and 2 log a CorruptionException warning for the settings and sessions DataStores. Each one builds a message from the process name: `Process.myProcessName()` when the SDK is above 33, `Application.getProcessName()` from 28 up to and including 33 if it is non-null, and otherwise `ProcessUtils.getMyProcessName()` or an empty string. Each then returns `new PreferencesSnapshot(true)`. Kind 3 formats a map entry and renders byte arrays as "[a, b]" using signed ints.

The trouble is only in the names. The constructor takes `i` and `i2`, which are really the arity passed to `super` and the handler kind stored in `this.kind`. Case 1 uses `i` for the SDK level. Case 2 repeats the same logic with `storageException2`, `sb2`, `i2` and `myProcessName3`. The numeric suffixes carry no meaning and make the two cases look linked when they are not. In case 3, `sb3`, `i3` and `bArr` hide that this is a join with a running count, and `sb4` is a temporary that exists only to be assigned to `value`.

I'll rename in place and leave the structure alone. The constructor parameters become `functionArity` and `handlerKind`. Case 1's SDK local becomes `sdk`. Case 2 gets a `sessions` prefix: `sessionsException`, `sessionsMessage`, `sessionsSdk`, `sessionsProcessName`. The byte-array branch uses `bytes`, `joined` and `count`, and assigns `joined.toString()` straight to `value`, which drops `sb4`.

The code itself suggests a bigger option: merging cases 1 and 2 into a shared helper that takes the store name and log tag. I'm not doing that here. The goal is readability with zero behaviour risk. Case 1 has a comment about the SDK boundaries that I want to keep next to its code. A helper is also a separate decision that deserves its own review. Because case 2 has the `sessions` prefix, the switch cases, which share one scope in Java, cannot clash.

Every edge case in the process-name branch has to survive the renaming unchanged. That covers the boundary at 33, which takes the middle branch, and the assignment inside the condition of the else-if. The `< 28` short-circuit must still skip `Application.getProcessName()`, and a null from `ProcessUtils` must still fall back to "". The `checkNotNullParameter` and `checkNotNullExpressionValue` calls still pass the same literal strings "ex", "<this>" and "myProcessName()". Those strings are messages, not variable names, so they must not be renamed. The byte join keeps the same separator and brackets, the `(int) b` cast and the `count > 1` check. Nothing else in the project should need to change, since the renamed items are locals and parameters. Callers still reach the handlers through the static instances, such as `entryFormatter` and `viewGroupWrapper`.

A test should pin down the behaviour that must not move. Kind 3 should give "[1, -1]" for a byte array containing 1 and (byte)0xFF, and "[]" for an empty array. Kinds 1 and 2 should return a `PreferencesSnapshot` built with `true` and log under the same tag and message prefix. If the test setup can control the SDK level, it should also check the 33 boundary once.